The boutique paper test stops short of the real flow. The paid paper only goes as far as the checkout. The free paper is opened on the answer screen and then dropped. The taken-paper record that "my papers" and the analysis depend on is inserted into the backend by hand. As a result, nothing checks that a bought paper can be answered, that each paper serves its own questions, or that handing a paper in produces its result and a saved record. The test should cover both papers end to end: buy or sign up, answer, hand in, see the result, and find the record in my papers and the analysis.

Today the test taps the paid "护士资格考试冲刺卷", checks that the checkout receives a ConfirmOrder with id 502 and goods type BOUTIQUEEXAM, and backs out. For the free paper it shares through 微信, checks the paperSigns row, taps 开始答题, and checks two things on AnswerAct: the answer_time extra is 30 minutes, and the sheet holds 3 questions. Then it backs out. The rest of the test is propped up by a row written directly into paperRecords with score 80.0. Because of that row, PaperMeAct is expected to show only the free paper, and the analysis is expected to show "80.0". No part of the test shows the app writing that record itself.

I want the record to come from the app. That means really answering a paper. The answer page has to show the paper's own first question, "心脏的正常起搏点是". The paper then has to be handed in and land on PaperResultAct. The saved questions probably need to sit where the answer page reads a paper's questions, and part of the work may be in the backing data or in the code that stores a paper's questions. I still need to check that. OnlineMockTest needs the same steps, choosing an option and handing the sheet in, so I'll add shared helpers rather than copy the steps. One helper is choose: it finds the resumed fragment on AnswerAct and clicks the TextView whose text matches the option. The other is handIn: it idles the main looper for a second so the page's delayed work finishes, clicks viewTvFinishAnswered, and confirms the SweetAlert dialog.

Inside the paper test I'll add a private helper, answer(id, minutes, questions). It taps 开始答题 and checks answer_time against the given minutes and the sheet size against the given question count. It then waits for the first question, chooses "A. 窦房结", and hands in. Finally it waits for "答题：1/N" on the result and for exactly one paperRecords row for user 1 and that paper id. Checking for exactly one row, not just any row, also catches a double submit.

The paid paper needs to be bought before it can be answered. On the checkout the test taps 支付宝支付 and 提交订单, waits for CoursePayActivity, taps 立即支付, and waits for the "支付成功" alert. The pay flow can leave several screens stacked, so the test backs out in a loop until PaperIndexAct is on top. It then reopens the paper and waits for 开始答题 on ExamPaperDetailAct. Reopening from the index shows whether the purchase is actually reflected in the paper's state. The paid paper is answered with 60 minutes and 2 questions. The free paper keeps its 30 minutes and 3 questions.

Once both papers are taken, my papers should list both of them, so the old "not the paid one" check reverses. The hand-inserted record goes away. The analysis value then follows from the real answering: one right out of three on the free paper gives "33.3%", which replaces "80.0". That figure comes from the result the app computes, so it would catch an accuracy mistake that the fixed row never could.

The test should therefore pin down a number of points. The app must record the purchase and open the paper afterwards. Each paper must keep its own duration and question count on the answer sheet. The first question must render and accept a choice. Handing in must reach the result with the right answered count. Exactly one record must be written per paper. Finally, my papers and the analysis must reflect that real record.